The template download in TownshipOutputController sets its Content-Disposition header by concatenating the raw Chinese file name "各区产量统计模版.xls". Browsers then garble the name or drop it, so users get an unreadable file name. The download should keep the Chinese name intact.

Right now the template endpoint writes the workbook to a ByteArrayOutputStream and wraps it in a ByteArrayInputStream. It then sets the header as "attachment; filename=" plus fileName, with no encoding. HTTP header values are effectively ISO-8859-1, so non-ASCII characters like 各区产量统计模版 don't survive. Depending on the client and the servlet container they become mojibake or question marks. The Content-Type line being text/plain;charset=utf-8 doesn't help, because that charset applies to the body and not to header values.

I'll use the RFC 5987 form, filename*=UTF-8'' followed by URLEncoder.encode(fileName, "UTF-8"), and import java.net.URLEncoder. Modern browsers decode this form. The other obvious fix, re-encoding the bytes as ISO-8859-1, depends on the browser and is fragile. One catch is that URLEncoder encodes spaces as "+", not "%20". This name has no spaces, so it's fine here. The encode call throws UnsupportedEncodingException, so the method probably already declares IOException, but I still need to check that. A test should assert that the Content-Disposition header starts with attachment; filename*=UTF-8'' and carries the percent-encoded name.